On the screenshot screen, deleting selected screenshots removes every selected item from the list, even when a file could not actually be deleted. A failed item then vanishes though it is still on disk. Only items that are really gone should disappear; anything left undeleted should stay listed and selected.

Today, once the background deletion finishes, the main-thread block passes all of toDelete to screenShotAdapter.removeFiles. The size total and selection count are then recomputed from what remains. If a delete fails, for example because of permissions or a locked file, that item still leaves the adapter. The list and the total size both under-report what is on disk. The simplest source of truth is the file system itself. After the awaited deletion, I filter toDelete to the entries whose file no longer exists and remove only those. I check existence rather than trusting a success flag from the delete call, so a file that was already missing also counts as gone. An item that survives presumably keeps its selected state, so updateSelectionCount should still count it, though I want to confirm the adapter behaves that way.

FileScanner.scanFiles keeps receiving every path in toDelete. Rescanning a surviving file does no harm. A test should fake one failed deletion and check three things: that item stays in the adapter and selected, the count reflects it, and the total size includes it.